Some names in the networking and UI code say nothing or mislead. Examples are a download method named like a numbered copy of the audience download although it fetches "adsid", a response parameter named `responseu`, a speed-refresh runnable named `getRunnable`, a map point named `sydney`, and a field with the same capitalised name as its type. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the repository class, `downloadAudienceFile1` is called right after `downloadAudienceFile`. It uses the Retrofit method of the same name, which is bound to `@GET("adsid")`. The name suggests it is a second audience download, but it actually fetches the ads ID payload, decrypts it with AES, and stores values through `PrefHandler`. Its callback parameter `responseu` is probably just a typo for `response`. I'll rename the private method, the interface method, and the call site together to `downloadAdsIdFile`, and rename the parameter wherever it is used, including the `Log.d("TEST", ...)` line. The endpoint path and the parsing stay as they are. I'm renaming rather than merging this into the audience download, because the two fetch different resources.

The same cleanup also covers other files. `getRunnable` becomes `speedRunnable`, since it refreshes the speed each second after CONNECTED. `sydney` becomes `location` in the map code. The `TrustedCertificateEntry` field becomes `trustedCertificateEntry` so it no longer shadows its type, and its comments follow. Everything still has to compile, with every reference updated. A reasonable test is that the ads ID request still hits "adsid" and still fills the same preferences.